The banner loaders in the ad code extend and call Google Mobile Ads classes through unclear names: the listener base `c_2`, the banner view `h`, the error type `m`, and callbacks `C` and `q`. Readers can't easily tell what is loaded or when each callback fires. The code should use the SDK's own public types and callback names, with no change in how banners behave.

This loader extends `c_2` and holds an `h` view. When `C` fires it adds that view to the layout. When `q(m)` fires it creates a fresh `NativeBannerAd` for `placementId` and falls back to `FallbackBanner` if that also fails. The names come from the `d.g.b.b.a` package and say nothing about their role. Its sibling loaders and listeners use the same names, so I am moving all of them onto the SDK's public `AdListener`, `AdView` and `LoadAdError`. A thin local wrapper with readable names would keep the unclear dependency underneath, so I'm not doing that. The overrides become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and their bodies stay exactly as they are. The class Javadoc is updated to name these methods.

Other places have to change along with this one. The listeners that build a banner create an `AdView`, call `loadAd` with an `AdRequest.Builder().build()`, and attach an anonymous `AdListener`. The interstitial code moves to `InterstitialAd`. `d.g.b.c.a.l` for the ad size and the `d.g.b.d` imports stay as they are for now; it is unclear what they map to. A test should confirm that a load success adds exactly this `adView`, and that a failure requests a native banner and then shows the fallback.